The two-endpoint line annotation class is called `LineAnnotation2`. The name says nothing about what the class is, and it reads like a leftover or a temporary copy of `LineAnnotation`, which is its base class. Callers who build a line from two points, the document code that turns stored LINE annotations back into objects, and the tests all have to use this confusing name. The class needs a descriptive public name that makes clear it is a straight line between two endpoints. Its behaviour, constructors and the LINE type mapping stay the same. Callers will have to use the new name.

Today `LineAnnotation2` extends `LineAnnotation`. It has a constructor that takes a raw value and two points, and it checks both points for null. According to its doc comment, it stores one line of exactly two points under key 100. It also has a constructor that takes an `AnnotationPropertyMap` and a page-bound flag. Its `copy()` builds a new instance from a copy of the properties and calls `prepareForCopy`. `InternalPdfDocument` maps `AnnotationType.LINE` to this class when it rebuilds annotations from a store. The "2" suffix is the whole problem: the class has no other defect. The behaviour is correct, but the name hides the difference between this class and its base and its siblings such as `PolylineAnnotation` and `PolygonAnnotation`.

I'm going with a plain rename to `StraightLineAnnotation`. The suffix could be avoided instead by folding the two-point behaviour into `LineAnnotation` itself. That would change the base class that `PolygonAnnotation` and `PolylineAnnotation` depend on, though, and `LineAnnotation.DEFAULT_SIZE` is referenced as a shared constant. Renaming leaves the hierarchy alone and changes only the identifier. "Straight" sets it against polyline and polygon.

Every reference has to move together. That means the class declaration and both constructors, the local type inside `copy()`, the import and the LINE case in `InternalPdfDocument`, and the comment in `PolygonAnnotation` that contrasts its key 103 vertices with the key 100 line list. It also means `DocumentTest` and `ShapeAnnotationsTest`. Other callers in files I haven't opened probably use the old name too, so I'll search the whole project for `LineAnnotation2` rather than trust the compiler alone. Javadoc links and string mentions won't break the build.

For tests, the existing assertions in `ShapeAnnotationsTest` should pass unchanged under the new name. The type should still be `AnnotationType.LINE`, and the endpoints and points should be unchanged. A null line end should still throw `NullPointerException`. A copy should stay independent of the original. The minimum size should still count the stroke width and the line ends. Box changes should still move the points. The store-backed constructor should still return a default first endpoint. The `DocumentTest` flow of adding a line to a page and then updating its endpoints should also keep working.